Screens that wrap their list in the header/footer adapter cannot tell when one of the real list rows is bound, comes into view or gets recycled, so they cannot animate rows as they appear or track which rows are on screen. Callers need an optional way to be told when a wrapped row is bound and shown, when it goes away, and to trigger a row's entry animation at the right moment. Headers and extra views should not produce these notifications, and nothing should change when no one is listening.

Right now onBindViewHolder does one of two things. When the position has no header or extra view, it hands the holder to the wrapped adapter with the position shifted by headerCount(). Otherwise it moves the header or extra view into the holder's container. The adapter never overrides onViewRecycled, so nobody outside learns when a row is bound or released. That is the gap. I am adding an optional listener set through a setter and hooking it into those two places, not asking every wrapped adapter to report this itself, because only this wrapper knows which positions are real rows.

After the wrapped adapter binds a row, I report it visible and then call onItemBound. I pass a small callback that leads to animateItem, so the listener chooses when the animation runs. I keep the listener and itemView in locals so the callback uses the same listener even if the field is replaced later. The position I report is the adapter position with headers counted. In onViewRecycled I call super, then report the row not visible using getLayoutPosition(), skipping holders whose type is HEADER_VIEW_TYPE. Extra-view holders with other types may still get through that check, so I still need to confirm which view types they use. With no listener set, binding works exactly as before.

A test should bind a wrapped row and check that the visible report comes before onItemBound. It should also check that running the callback calls animateItem with the same view and position, that binding a header sends nothing, and that recycling a row reports it not visible while recycling a header does not.